The reward dialog's click handlers and tablet sizing no longer line up with how the shared dialog base class now exposes its tablet-layout check and its listener, so the dialog should be brought back into line. The reward and premium buttons must still notify the listener and then close, and tablets must still get the same sizing.

Right now RewardDialogFragment reads isTabletLayout as a property in onStart and onResume, and calls getListener() in the "revard" and "prem" click handlers. The base dialog class's API has probably changed so that the tablet check is a function and the listener is a property. Code in that old style probably fails to build or reads the wrong member. The rate-app and rating dialogs need the same update, so I'll change all three together instead of keeping getter-style shims in the base class for one dialog. The fix is small. I call isTabletLayout() where the property was read, and I use listener?.onRewardClicked() and listener?.onPremiumClicked() in place of the getter.

I keep the safe call on listener because it can still be null, for example when no host implements RewardListener. The order "notify, then dismiss()" stays the same. The tablet sizing stays the same too: onStart sets the window to MATCH_PARENT, then onResume narrows it to the w_320dp width with WRAP_CONTENT. I leave the nullable findViewById calls with ?. here as they are. A test should check three things. Tapping each button fires the matching callback once and dismisses the dialog. A missing listener doesn't crash. The tablet width is applied only when isTabletLayout() returns true.